The detail screens (the DetailFaqiLog, DetailWait and DetailManageLog views and their activities) all report a loaded single record through a callback called liuListSuccess. That name suggests a list, and it is also the name used by AddLinshiLiuContract with a different bean. That makes the code misleading, and the contracts needed comments to explain it. The callback should be renamed so it clearly means "detail loaded", across all three detail contracts.

Right now each detail presenter (DetailFaqiLogPresenter, DetailWaitPresenter, DetailManageLogPresenter) calls mIView.liuListSuccess(bean) when the response code equals "1". Each InfoView declares that method with a single-record bean: DetailFaqiLogBean, DetailWaitBean or DetailManageLogBean. The name comes from a flow-list callback and says nothing about detail data. The contracts even carry Javadoc warning that the name is reused with a different bean type. I'm renaming it to getDetailSuccess in DetailFaqiLogContract, DetailWaitContract and DetailManageLogContract, and then the comments that only explained the mismatch can go. I'm not adding a new callback beside the old one. Keeping both would leave the confusing name in place, and every implementer would have to provide two methods.

The rename has to reach everything that uses it. That means the three contracts, the three presenters, and every @Override in DetailFaqiLogActivity, DetailWaitToActivity, DetailWaitToFinishActivity and DetailManageLogActivity. Comments in those activities mention the callback by name (adapter setup order, selectList preview indexing), so they need the new name too. Any other implementer of these InfoView interfaces needs no separate search, because the compiler will flag a missed one. Behaviour must stay the same: a test should check that a code "1" response still reaches getDetailSuccess with the bean, and that the -10086/-10088 codes still go to showError and ErrorLogin.